The settings screens pass bare numbers to Resources.getString, setTaskType and setPriority, for example 45, 0 and 10. It is hard to tell which label or task kind is meant, and easy to pick the wrong one. These call sites should use named constants, and behaviour must not change.

In SettingsUserScreen the language choice group looks up its label with Resources.getString(locale, 45). The save task is queued with setTaskType(0) and setPriority(10). Nothing at the call site says that 45 is the language label or that 0 marks a critical data task. The same pattern runs through the camera, data, search and upload-server screens, and through the splash, camera canvas and alert code. I am replacing each number with a named constant: Resources.ID_LANGUAGE, AbstractMopsiThread.CRITICAL_DATA_TASK and AbstractMopsiThread.HIGHEST_PRIORITY. Where a platform constant already exists I use it, for example Alert.FOREVER or Display.COLOR_HIGHLIGHTED_BACKGROUND.

Each constant must hold exactly the value it replaces, or a label or the scheduling will silently change. ID_LANGUAGE must be 45, CRITICAL_DATA_TASK must be 0, and HIGHEST_PRIORITY must be 10. Thread.MAX_PRIORITY is also 10 on standard Java, so the screens that already use it stay consistent. I still need to add these constants, or confirm where they are defined, and import any class a file does not already reference. A test should check that each constant equals the old literal and that the language label resolves to the same string for each locale.